Several setters on MSDevice take parameters named with single letters or unclear abbreviations, such as z, bl and str, while the other setters in the class name the parameter after the field it sets. This makes IDE hints, generated docs and code reading less clear. The setter parameter names should match their fields consistently, and behaviour and signatures must stay exactly as they are.

In MSDevice, most setters already follow the pattern of naming the parameter after the field, for example setMac(String mac) and setUdpVersion(int udpVersion). A handful do not: setIsOtherEquipment uses str, setIsSuite uses bl, and setLanOnline, setSnOnline, setSupportBleTransport, setWanOnline and setWiredStatus all use z. Each of them just assigns to the matching field, so the fix is to rename the parameter to the field name and assign through this., the way the other setters in the class already do.

Parameter names are not part of a Java method's signature, so callers, serialization of this Serializable class and any reflection that looks up setters by name and type are unaffected. The types stay the same (String for isOtherEquipment, boolean for the rest), and no other file needs changes. The one trap is shadowing: once the parameter and field share a name, a bare assignment would only assign the parameter to itself, so each body has to keep the this. qualifier. There is nothing new to test. If anything, a quick round-trip check that each renamed setter updates its getter's value guards against that self-assignment mistake.